On the main menu carousel, pressing OK or Enter on a remote opens the centered entry twice, once when the key goes down and again when it comes up. This stacks duplicate screens. One press should open the chosen entry exactly once.

The menu in Choose_slider installs an OnKeyListener on the RecyclerView each time the centered item changes, and that listener captures the item's position. Its switch on ENTER and DPAD_CENTER never looks at the event's action. A View.OnKeyListener gets both ACTION_DOWN and ACTION_UP, so each press runs the open logic twice and starts the same activity twice. The fix is to act only on ACTION_DOWN and break out for anything else. I'll keep the existing return of false so the key still passes on to other handlers. I'll also update the comment to say the entry opens on key down. Acting on ACTION_UP instead would work too, but down feels more responsive and matches the comment's intent. Repeats while the key is held would still arrive as ACTION_DOWN, which I leave alone.

The test should dispatch DPAD_CENTER down and up on the menu. It should assert that one intent starts, to List_epg_player_exo with the expected extras, and that there is no second intent.